The Robolectric test host stands in for Android's activity manager, but it only handles activities. When the app starts or stops a service (the order service that tracks a running order and posts its notification), nothing runs: the request sits in the shadow application's queue and no service is created, started or destroyed. Order tests that go from the car search to the trip rating therefore can't exercise the service's behaviour. They can't check the notification text, and they can't check that the service is gone when the trip ends. The host should run the app's services the way the phone would, and let a test see whether a given service is running.

Right now AppHost keeps a stack of ActivityControllers. In its pump loop it drains the shadow application's queue of started activities, opens each one, and drops the finished ones. Reset pauses, stops and destroys every controller on the stack, clears the EventBus default instance and resets the db helpers. Services get no such handling. Robolectric records startService and stopService calls on the ShadowApplication, but nobody consumes them. OrderService's onCreate and onStartCommand never run, and a test can't ask whether the service still exists.

I'll add a map of running ServiceControllers keyed by class name, plus a helper that the pump calls right after dropFinished, so services are handled on every pass with the activities. A LinkedHashMap keeps creation order, which makes teardown predictable. The helper works in three steps. First it destroys any service whose shadow reports isStoppedBySelf, which covers stopSelf. Next it drains getNextStoppedService and destroys the matching controllers, which covers stopService. Last it drains getNextStartedService. If no controller exists for that class, it loads the class by name, builds it with Robolectric.buildService and creates it. Either way, it delivers the intent through withIntent(...).startCommand with a rising startId, the same as Android giving every start its own id. If a second start hits a running service, the existing instance just gets another onStartCommand and is not rebuilt. That matches how the real system treats a started service. A ClassNotFoundException means the intent names a class the app doesn't have, so I rethrow it as IllegalStateException rather than swallowing it.

I looked at mirroring the activity stack and keeping services in a list, but services are singletons per class and stop intents carry only a component. Keying by class name makes lookup trivial, both for stopping and for the new public service(Class) accessor. That accessor returns the live instance or null. The order test needs exactly that to assert the service is gone once the trip is over.

One edge case is that a service can stop itself during its own startCommand. Because the stopped-by-self sweep runs at the top of the helper and the pump calls it every pass, the next pass cleans it up, so nothing lingers across waitFor checks. Bound services are outside what this handles. Reset also has to destroy every remaining service and clear the map, or a running OrderService would leak into the next test along with its listeners. I'm unsure whether startCommand's flags argument matters to OrderService; passing 0 is probably fine, but it's worth a look.

The test should check the whole lifecycle. When an order is created, the service is running and its notification reads the search text. The notification changes when a car is found. At trip end, host.service(OrderService.class) returns null and no notification remains. That proves both that starts reach the service and that stops tear it down.